The parameter edit dialog crashes while it renders the transmitter slot icons if no value is pending yet. In that case the dialog should still open, and slots should show as available or selected rather than not installed.

Today the icon-state code calls getPendingValue().getRawPendingValue() without a check and reads getBitFlag(index) from the result. When getPendingValue() returns null, that call throws a NullPointerException and the dialog breaks. The comment says a slot is NOT_INSTALLED only when its bit is clear in the selected value's pending data. If there is no pending value, there is no data saying any slot is missing.

So I hold the DeviceValue in a local and treat a null value as "bit set". Then bool is true, NOT_INSTALLED is never applied, and the working-copy bit from rawData still decides SELECTED. I prefer this over returning early or hiding the icons, because it keeps the existing order in which setState calls override each other. I have not checked whether getRawPendingValue() itself can return null; that still needs a look. A test should open the dialog with no pending value and assert that icons are AVAILABLE, or SELECTED where rawData has the bit set, and that nothing throws.